The text element model, like the image element and the shared transformable base, refers to its helpers by short, cryptic names: a transform class called e_2, null-check helpers called d_2.c and d_2.b, a constructor marker called b_2, and transform accessors f, g, h, e and k. Nobody reading it can tell which library these come from or what they do, so serialization and parsing are hard to check. The code should use the real, readable names from the gesture and Kotlin runtime libraries, with identical behaviour and saved JSON.

Right now TextElement builds and reads its saved JSON through a transform object of type e_2. When saving, it writes "x", "y", "zoom" and "rotation" from getTransform().f(), g(), h() and e(). When parsing, it fills a fresh e_2 with k(x, y, zoom, rotation). Every setter and the main constructor guard their arguments with d_2.c(value, "name"), and the parser checks values it got back with d_2.b. The default-argument constructor and Parser's extra constructor take a b_2 marker. None of these names says what it is, which makes the code hard to trust or review.

The need is readability. These names have clear library meanings: e_2 is the gestures library's State, d_2 is Kotlin's Intrinsics, and b_2 is DefaultConstructorMarker. Once the names are real, the accessors read as getX, getY, getZoom and getRotation, the setter reads as set, and the two checks read as checkParameterIsNotNull and checkExpressionValueIsNotNull. I am keeping the existing structure, with explicit Intrinsics calls and the marker-taking constructors, rather than replacing the checks with Objects.requireNonNull or dropping the synthetic constructors. Rewriting the checks would change exception types and messages. Dropping the constructors would break any caller that still uses the mask form. A rename changes only what the code is called.

The risky part is the accessor mapping, because the JSON keys are written and read back by name. Swapping f and g, or h and e, would compile cleanly and silently corrupt every saved layout. So I map f to getX, g to getY, h to getZoom and e to getRotation, exactly matching the keys they already feed. The argument order of set must stay x, y, zoom, rotation to match what k received. The check messages ("<set-?>", "context.resources", the getString expressions) must stay word for word. I am also keeping the rest of the logic as it is: the 1000 offset on loaded IDs, the mask bit 32 that selects opaque black (-16777216), and the default size of 32 times display density.

The same rename has to be applied consistently elsewhere. TransformableElement holds the transform field and the getTransform/setTransform pair, so its type must become State at the same time, or TextElement will not compile. ImageElement follows the identical pattern for its JSON and Parser. ImageAdapter and ImageSaver use the same null-check helpers, and ImageAdapter also uses cryptically named image-loading calls, so they should move together. Any caller that constructs TextElement or Parser through the marker constructor needs its argument type updated. I still need to check the remaining call sites across the project for leftover references to the old names.

One thing to watch is that the imports now point at the real library packages. The build must actually depend on the gestures library and the Kotlin stdlib at versions that expose State.set, the named getters, and the two Intrinsics methods. That is worth confirming in the build configuration rather than assuming.

For tests, I want a round trip. Create a TextElement, give it a State with distinct x, y, zoom and rotation values, serialize it, and parse it back with Parser.fromJson. Then assert that each of the four values lands in its own slot, that the ID comes back offset by 1000, and that the text, font and color survive. A second case should confirm that a missing size falls back to 32 times density. A third should check that the mask-32 constructor yields black. A fourth should check that passing null to setText still throws.